The video meeting selection dialog is inconsistent with the rest of the codebase. It does not go through the Hilt-generated base the way other injected screens do. It also checks the Google Meet deploy flag with a standalone helper rather than the extension form used elsewhere. It should match the shared conventions so it builds and injects cleanly alongside its sibling screens.

Right now VideoMeetSelectDialog is annotated @AndroidEntryPoint but extends BaseBottomSheetDialog directly. Other screens touched in this same pass declare the generated Hilt_ class as their superclass, for example Hilt_WriteSchedule3Fragment, Hilt_MyPostFragment and Hilt_WriteVoteActivity. So I'll switch this dialog to Hilt_VideoMeetSelectDialog and keep passing the binding type and the layout R.layout.video_meet_select_dialog. The primary constructor that takes the VideoViewModel stays. Whether the generated base accepts that constructor shape probably still needs a look.

In updateMeetButtons, the Google Meet row is toggled through isNotNullOrBlank(funcDeployList.GOOGLE_MEET). MyPostFragment already calls COMMENT_TAB.isNotNullOrBlank() as an extension, so I'll use the same form here. Behaviour should not change: the row shows when the value has content and hides when it is null or blank. A test should confirm that clGoogleMeet is hidden for null and blank values and shown otherwise. The WEBEX_JWT check stays as it is.